The task factories, including WorkTypeTaskFactory, TemplateTaskFactory and TemplateNameCheckTaskFactory, and the component that wires them are typed against `c7.a_2`. That provider type has an unclear name and does not match the standard injection abstraction used elsewhere. This makes the factories hard to read and awkward to plug into a standard dependency-injection setup. The factories, and the component fields that hold them, should be typed against the standard `javax.inject.Provider` interface. Each factory should still build a fresh task on every get(), and its constructor and static create method should take the same dependencies as today.

Today WorkTypeTaskFactory implements `c7.a_2<WorkTypeListTask>` and holds four `c7.a_2` fields: contextProvider for TaskExecutor, schedulersProvider for app.task.Provider, templateRepositoryProvider for RemoteFormApi, and attachmentRepositoryProvider for RoutingTask. The field names are misleading, because the last two actually hold the form API and the routing task, but I leave the names alone here. The problem is only the provider type. `c7.a_2` is an opaque name, and the sibling factories use the same type, so every one of them is tied to it.

I am replacing `c7.a_2` with `javax.inject.Provider` in the implements clause, the fields, the constructor and the static create method. The alternative would be to wrap or alias `c7.a_2`, but that keeps the unclear type alive. Since the component already assigns these factories into provider-typed fields, it is cleaner to move every declaration at once. I use the fully qualified name on purpose. The file already refers to app.task.Provider as a type argument, and a bare Provider would be ambiguous with it. The get() body should not need changes, as long as `c7.a_2` also exposes a get() method, which probably holds but still needs a check.

This only compiles if the change is made consistently. TemplateTaskFactory, TemplateNameCheckTaskFactory and TemplateSaveTaskProvider need the same retyping, and so do the fields in AppComponent2. That includes its gson provider, which becomes `com.google.gson.Gson`, and its stray Provider imports, which become app.task.Provider. TemplateSaveTaskProvider implements the raw interface, and I will look at whether to parameterise it. Other factories probably need the same edit, and the javax.inject dependency must be available on the build path. A test should check that create() and the constructor accept javax.inject.Provider instances. It should also check that two calls to get() return distinct WorkTypeListTask instances.